Several tests for TwinTigerShark reach into the game's private state by reflection, and each of them repeats the same few lines to look up a declared field and make it accessible before reading it. This boilerplate clutters the tests and hides what each one is actually checking, and every new test that needs internal state is likely to copy it again. The tests should read a game field in one short, uniform expression. Their behaviour and assertions must stay exactly as they are.

Right now three tests each fetch a declared field with reflection and call setAccessible(true) on it. Two of them are for "player": the tag-entry test sets the score to 9999999, and the loop/ending test reads the Player. The demo-restart test does the same for "player" and again for "playerDeadCounter", which it then polls with getInt inside a frame loop. The locals have different names (player, field, wait), but the pattern is the same each time. It is noise, and new tests will probably keep copying it.

I'll add a small private helper to the test class. It takes a field name, looks it up on TwinTigerShark.class, makes it accessible, and returns the Field. It will declare throws Exception, which matches the test methods that already throw Exception. I return the Field itself instead of its value because the demo-restart test reads playerDeadCounter over and over inside its loop, so it needs a Field it can keep. It can stay in a local variable named wait. A getter that returned the value would need a separate int-reading variant, so returning the Field covers both uses. I'll keep the fully qualified java.lang.reflect.Field type as the existing code does, rather than adding an import.

Nothing outside this test file changes. The field names, the Player casts, the score values, and the loop bounds all stay exactly as they are. A typo in a name still fails with the same reflection exception, because the lookup happens the same way. No new test is needed. The existing ones should pass unchanged, since they exercise the helper for both a field read once and a field read repeatedly.